Several source classes, including RsaCipher, call ThrowableExtension.printStackTrace from the desugar runtime package in their catch blocks. Source code should not depend on a build tool's internal runtime class. These catch blocks should print stack traces with the standard Throwable method, and their behaviour should otherwise stay the same.

In RsaCipher, the two helpers that hex-decode their input and decrypt it with a private or a public key wrap the call in try/catch. On any exception they hand it to ThrowableExtension.printStackTrace and return whatever target holds. That class comes from com.google.devtools.build.android.desugar.runtime. It is meant for the build toolchain's own use, not for hand-written code, so keeping the import ties these sources to a tool internal. The fix is to call e.printStackTrace() directly and drop the import. A wrapper around Log was an option, but it would change logging behaviour, which this cleanup should not do.

The same pattern appears in many classes, sometimes imported and sometimes fully qualified, so all of them need the same edit. Afterwards a search for the desugar package should come back empty. In every case the control flow is unchanged: RsaCipher still returns target after the catch. A simple check is that bad hex input still produces a stack trace and the method still returns normally.